The bag palette type can only be used inside the file that defines it, so other UI code, like the ITEMS page turning a Mystery Dungeon window look into a bag palette, cannot build one. Palettes also cannot ask for a solid, undashed tafel divider.

Today `BagPalette` is a private data class. Its `dividerDash` is a non-null `Pair<Int, Int>` that defaults to `6 to 2`, so every palette draws a dashed divider. The Mystery Dungeon look (`PmdPalette`: frame ring, fill, text, shadow, name) has to become a bag palette somewhere else in the module. That code cannot see the constructor, so I widen the class to `internal`. Module scope is enough and I keep the type out of the public surface. Some of those looks want a plain line, so I make `dividerDash` nullable, with null meaning solid. I prefer that to a zero gap, which would still run the dash logic for no reason and say less clearly what it means.

The default stays `6 to 2`, so existing palettes that rely on it draw as before. The divider drawing code that reads `dividerDash` must now handle null and draw a continuous stroke at `dividerWidth`, with `dividerShadow` still applied if that color is set. Other places that read `dividerDash` probably need a look too. A test should check that a null dash gives an unbroken divider and that a palette left on the default still draws the 6-on, 2-off pattern.